The adapter for the "onAirShows" list in the on-air shows query is written against helper types with unclear, single-letter names for the reader, writer, list wrapper, null checks and list construction. Nobody can tell what it calls, and it cannot be built or used against the public Apollo Kotlin runtime that the rest of the GraphQL layer is meant to rely on. I want this adapter, like its sibling adapters, to use Apollo's public adapter API and standard Kotlin runtime helpers. Its behaviour must not change: the same field is read and written, and a missing list is rejected the same way.

OnAirShowsAdapter converts OnAirShowsQuery.Television to and from JSON. It implements an interface called b_2 with two methods, b for reading and a for writing. The reader method loops while V0(FIELD_NAMES) returns 0, so it only consumes "onAirShows", and a repeated field replaces the earlier list. Each time it builds a list wrapper around ShowSummaryAdapter.INSTANCE through d_2.a(d_2.d(..., false, 1, null)). Afterwards it runs m_2.c on the result and constructs Television. The writer checks its arguments with m_2.f, emits the name through l1, and serialises the list through the same wrapper.

None of these names says what it does, and they do not belong to the Apollo API the module is moving to. From how they are used, b_2 plays the role of Apollo's Adapter, f_2 and g_2 of JsonReader and JsonWriter, and z_2 of CustomScalarAdapters. V0 acts as selectName, l1 as name, and m_2.f and m_2.c as Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. d_2.a wraps an adapter in a list adapter. d_2.d(x, false, 1, null) looks like the default-argument form of an object-adapter wrapper with buffering turned off. The sibling adapters (TelevisionAdapter, SelreTorAdapter, CategoriesResponseAdapter) are being migrated the same way, so this one has to match. Otherwise TelevisionAdapter, which wraps OnAirShowsAdapter.INSTANCE in an object adapter, would be handed a type it no longer accepts.

My plan is to implement Adapter and rename the methods to fromJson and toJson. Both need `throws IOException`, because the Apollo reader and writer declare it. I will build the wrappers explicitly as new ListAdapter<>(new ObjectAdapter<>(ShowSummaryAdapter.INSTANCE, false)). The Adapters factory class also offers list and object helpers, and I could route through those instead. I prefer the constructors because they show directly that buffering is off, which is the one flag the old call carries. FIELD_NAMES moves to CollectionsKt.listOf, and the argument checks move to the Intrinsics methods with the same parameter labels, including "writer" for the writer.

Behaviour has to stay exactly the same. Any name other than "onAirShows" still ends the loop, because only index 0 continues it. If the list never appears, mediaUriAdapter stays null and checkNotNull throws, as m_2.c did before. The ObjectAdapter's false flag must carry over, because this object is not buffered. The comment inside the reader still mentions m_2.c, so I should update it to refer to the new check.

The import for Adapters ends up unused if I go with the constructors. That is harmless, but worth tidying. ShowSummaryAdapter must already be an Adapter, or be migrated at the same time, for the generic ListAdapter construction to type-check; that still needs a look. I should also check every other place that calls these adapters by their old method names b and a, since those calls will stop compiling.

A test should feed a JSON object containing an "onAirShows" array of two show summaries and check that both elements come back in order. It should also serialise a Television and confirm that the output has the "onAirShows" key with the same array. Two edge cases need pinning down. An object without the field should make fromJson throw rather than return a Television wrapping null. An object with the field twice should keep the second list.